When Limit is chosen as the order type on the settings screen, the order entry's limit price field already shows a price. If the user sends without typing one, that order is rejected as having an invalid price. It should go out at the price the field shows.

Today the check for a non-market order in OrderPresenter reads `getOrderOpr().getOrder().getPrice()` and returns `br_INVALID_PRICE_FOR_ORDER` when that is zero or less. The field still shows a price, but nothing typed means that displayed value probably never reaches the order, so its price stays zero. The user sees a price and is told it is invalid. I want validation to read what the field holds, `opr.getPrice()` converted with `getBigDecimal`, since that is what the user sees. Then, on send, if the order is non-market and its price is still zero, I push the field's price into it via `setPrice(getMarketOpr().getPrice())`.

I could instead seed the order's price wherever the field gets filled. Syncing at send time covers every way the field gets its value, and it leaves a typed price alone because that price is non-zero. Market orders skip both paths. A zero or negative field still fails validation.

The test sets order type 3 and types no price. It confirms the dialog text ends with " at " plus the field's text and "?". It then checks that the cached order has type 3 and a price equal to that shown value.